Crash reporter setup fails with an UnsatisfiedLinkError when no breakpad native library ships with the app, so crash reporting never starts. It should carry on without native crash capture, keep recording Java crash logs, and leave a log entry saying native capture is unavailable.

Right now loadBreakpad builds a path from soPath plus "libbreakpad.so". It calls System.load when that file exists and otherwise falls back to System.loadLibrary("breakpad"). When the file is missing and the library cannot be found on the loader path either, loadLibrary throws UnsatisfiedLinkError. Nothing catches it, so it escapes the setup and takes Java crash logging down with it. The app probably ships no libbreakpad.so at all, and JNIBridge's natives look like no-ops, so the library simply isn't there to load.

I'll wrap both branches in one try and catch UnsatisfiedLinkError around them. A broken .so at soPath fails the same way as an absent one. In the catch I warn through ShellLogger with TAG instead of rethrowing. I'm not adding an extra file-existence check, since that can't cover the loadLibrary path. A test should confirm that setup completes and Java crash logs are still written when no breakpad library is present. I still need to check whether any caller assumes breakpad loaded successfully.